In dampHorizontalScrollView's touch handling, a boolean field named `moved` is shadowed by a local int `moved` holding the per-event drag delta. Both are used in the same MOVE branch, one as `moved` and one as `this.moved`, and other locals are named `moove` and `currentTimeMoved`. This makes the drag and fling logic hard to read and easy to break when edited. The names should say what each value means, and behaviour must stay exactly the same.

In the ACTION_MOVE branch, the local int `moved` holds the X delta since the last event. The boolean field `this.moved` records whether a MOVE has already happened since the last reset. If it has not, the delta is forced to zero, because lastX is not valid yet. Only the `this.` prefix tells the two apart. Leaving it off a single reference would silently change which one is read or written. The direction local `moove` looks like a typo. In ACTION_UP, `currentTimeMoved` is actually the timestamp of the up event.

The cleanest fix is to rename the field to `hasMoved`. It is a flag, so a predicate-style name fits it. The int `moved` keeps its name, because it is the value that feeds `dragOffset += moved/6`. Renaming the field touches only its declaration, the reset method that clears it to false, the guard `if (!hasMoved)`, and the assignment at the end of MOVE. The `this.` qualifiers can then go. `moove` becomes `direction`, which is the value passed to `updateStretchState`. `currentTimeMoved` becomes `upTime`, and `elapsed` is computed as `upTime - downTime`. The velocity and flingVelocity arithmetic stays unchanged. I still need to search the whole file for any other `this.moved` reference that the compiler would flag.

Nothing in the logic changes. The first MOVE after a reset still drops its delta. The direction test still counts equal raw X as left. The bounds are still recorded once per drag. A regression test should drive a DOWN, MOVE, MOVE, UP sequence and check two things: the first MOVE contributes no offset, and the fling velocity matches distance over elapsed time times 1000, as it does now.